Our Dagger modules written in Kotlin mark their @Provides methods `internal`. Kotlin compiles internal members to JVM methods with module-specific mangled names, but Dagger's generated Java factories call the provider methods by their plain names. That mismatch makes the dependency graph fragile across build variants and Gradle modules. The provider methods in PresenterModule and the sibling modules should have ordinary, stable JVM names, with every binding, return type and scope left as it is.

Right now PresenterModule exposes the MainRestInterface, MyAccountRestInterface, profile Parser, profile Store and the presenter through `internal` @Provides methods. On the JVM, `internal` is not a real access level. The method becomes public with a name suffixed by the module name. That is awkward for annotation processing, because the Java factories Dagger generates call something like instance.provideProfileStore(...) directly. Adding @JvmName to every method would fix the naming, but it is noisy and easy to forget. Simply dropping the modifier gives the default public visibility and the plain name, and nothing is lost because these modules exist only to be read by Dagger. The bodies, the parameter lists, the TypeToken-based parser and the store wiring all stay the same. Only the visibility changes.

The same pattern probably exists in every Kotlin @Module. ReadPageModule, ChallengeGenreTabModule and LoginModule need the same edit. ChallengeGenreTabModule uses @Singleton on the parser and store, and those annotations must stay in place so that scoping does not change. I should search the project for any remaining `internal fun` under @Provides. The check is mostly the build: kapt and Dagger have to compile the full component graph without missing-binding errors. A small test that resolves the presenters from the component would also confirm that each binding, including the String deviceId, still resolves.